In OverlayManager.onMapTap, the local variable names don't match what they hold. The ids from getCirclesByScreenPoint are stored in a list called polygonIds, and the polygon ids are stored in overlayIds. This makes the tap-dispatch loops misleading and easy to break when editing. The names should match the kind of overlay each list holds.

Right now onMapTap asks the controller for the circle ids under the tap and stores them in polygonIds. It stores the polygon ids in overlayIds. The first loop then applies CircleTapBlock to "polygonIds", and the second applies PolygonTapBlock to "overlayIds". The behaviour is correct, because each block still gets the ids from the matching query. A reader, though, would think circles are being handled as polygons, and a later edit could easily swap a query or a block to "fix" what looks wrong. Polylines already have a clear name, polylineIds.

I'll rename the lists to circleIds and polygonIds and update both loops. Their order and the tap blocks stay the same, so this is a pure rename. Nothing else should refer to these locals. There's no behaviour to test beyond what existing tests cover. At most, a test could check that a circle id dispatches CircleTapBlock and a polygon id dispatches PolygonTapBlock.